On the order confirmation screen, a coupon result can end up credited to the wrong code. If the user edits the coupon field while a save is in flight, the reply is recorded against the newly typed text. Also, picking a coupon from the list can overlap an earlier save, so a stale reply overwrites the current choice. Each reply should apply only to the coupon actually submitted.

When the typed-coupon button starts a save, it already cancels any earlier taskSaveCouponToSessionOrderV2. But the callback sets number by re-reading couponEditText at the moment the reply arrives, as the old comment says. If the user types in between, number no longer matches the code the server checked. The fix is to capture the trimmed text in a final local just before building the MainAsyncTask and assign that in the callback. I prefer this to disabling the field during the request: it is a smaller change and it leaves the input usable.

The list-selection path marks the chosen coupon as checked and then builds a new taskSaveCouponToSessionOrderV2 without cancelling the old one. A reply from an earlier request, whether from the button or from a previous list tap, could still run its callback. So I cancel the pending task there too, the same way the button path does. This probably depends on cancelAsyncTask stopping the callback from firing, which still needs checking. A test should edit the field after submitting and assert that number equals the submitted code. A second test should tap two list coupons quickly and assert that only the last reply is applied.